The circle page's followers entry has no test. Tapping it should open a ranking of everyone who follows the circle, with the prestige each follower has earned. Nothing today checks that the ranking lists every follower, lays them out visibly, or shows a score. Writing that test means signing in two users, and the sign-up-and-sign-in helper needed for this is already copied privately into several test classes. One of those copies even marks the user as logged in differently from the others. The sign-in setup should behave the same in every test, and the followers ranking should have coverage.

CircleIntroTest has private `user(phone)` and `as(user)` helpers. `user` signs the number up, reads the id and session from `PendingLoginHelper.pendingLoginData` and hands them to `as`. `as` calls `signInAs` and saves a `MoeUserEntity` through `MoeUserDao`, so the app sees a stored profile for the signed-in user. ModerationTest has an identical pair. ComposeTest does something different: it signs up, sets `MyApplication.getInstance().isLogin = true` directly and saves the entity, without calling `signInAs` at all. That gives three copies and two ways of being "logged in". A new follower-ranking test would need a fourth copy.

I will move the pair into ApiServerTest as a protected `signedInUser(phone)` returning id and session, plus a protected `as(user)`. CircleIntroTest, ModerationTest and ComposeTest's `signUpWithCircle` will all call it, and their now-unused imports of `PendingLoginHelper`, `MoeUserDao` and `MoeUserEntity` go. I could keep the helpers per class and only fix ComposeTest. But a shared base already exists and holds `signUp` and `signInAs`, so it is the natural home for the helper. Renaming `user` to `signedInUser` makes the name say what state the user ends up in. ComposeTest changes behaviour slightly, going through `signInAs` instead of flipping `isLogin`. I still need to check that `signInAs` leaves the app in the same logged-in state ComposeTest relied on. In the base class, `MoeUserDao` is referenced unqualified while the other types are fully qualified, so its import there needs a look.

The new test signs in one user, opens and follows a circle, and posts in it. It then signs in a second user who also follows. From the circle page it clicks `care_info_layout` and expects `CmyCareRedRankActivity` to be started, using the existing `next(page, Class)` helper. I need to confirm that `post(String, String)` is reachable from CircleIntroTest the way ModerationTest uses it. CircleIntroTest will also need imports for `View`, `CmyCareRedRankActivity`, `assertNotNull` and `assertTrue` if they are not already there.

The assertions should catch three failures. Both followers must appear, found via `CircleListsTest.row` under their display names. The fake server probably names users "Mei" plus the last four digits, so the names are "Mei1544" and "Mei1543". The first user's row must have a height greater than zero, so a row that exists but never lays out still fails. A prestige score must show: a small recursive `scores` helper collects the text of every `scoreNum` TextView in the decor view, and the test checks that "10" is among them. That score presumably comes from the first user's post under the fake server's prestige rules, which I should confirm so the expected value is not a guess.

As an edge case, the viewer is the second follower, so the ranking must include users other than the one signed in. A list that only showed "me" would fail. Collecting scores across the whole view tree rather than from one row keeps the test independent of the order the ranking sorts followers in. The existing intro test only needs its two calls switched to `signedInUser`, and its behaviour otherwise stays as it is.